The mobile key flow test class covers only the happy path. It imports reservation CONF-2002 for guest "Guest" and checks that the key is stored for the offline screen. Nothing checks what happens when the last name does not match the reservation. I want a test showing that a wrong last name ends on the error message "We could not find your reservation" and leaves the reservation store empty. Without it, a regression that silently saves a bad import or shows the wrong screen would go unnoticed.

Right now the single test, importingAReservationGetsItsKeyAndKeepsItForTheOfflineScreen, does everything inline. It starts MobileKeyFlowActivity through startMobileKeyFlowActivity the way the main menu does, then builds the activity from the next started intent. It fills the confirmation number and last name fields and clicks the import button. After that it idles the main looper until MobileKeyInfoScreen.TAG appears or 20 seconds pass. Finally it reads R.id.title and checks the one stored reservation with keys.

The failure case needs exactly the same steps, only with different input and assertions. Copying all of that into a second test would duplicate the polling loop. So I'll pull it into a private import(confirmationNumber, lastName) helper that returns the activity once the info screen is present, plus a small title(activity) helper. The existing test becomes an assertion on title(import("CONF-2002", "Guest")) followed by the same room and hotel check, with the application taken from RuntimeEnvironment. Waiting on the info screen tag can work for both cases only if the same MobileKeyInfoScreen shows either the success or the error message. I should still confirm that the error path really uses that fragment and tag. If it doesn't, the loop will run until the deadline and the title assertion will fail.

The new test, aWrongLastNameShowsTheImportError, imports CONF-2002 with "Other". It expects the title "We could not find your reservation" and zero entries from ReservationStore.getAll(). I use getAll rather than getReservationsWithKeys so that a reservation saved without a key also counts as a failure. That pins down the real requirement: a rejected import must persist nothing. The tearDown that closes ics stays as it is, and it probably resets the backend between tests.